The editor-action handler for the return-address waybill field checks the IME action against a bare magic number. A reader cannot tell which key it means without looking it up. It should say plainly that it reacts to the keyboard's search key, in line with the same cleanup across other screens.

In `ReturnAddressPrintFragment`, the `EditTextAction` method bound through `@OnEditorAction` on `et_return_address_waybill_name` compares `actionId == 3`. The only hint is the comment 输入法搜索键 above it, which names the search key. The value 3 is the framework's `EditorInfo.IME_ACTION_SEARCH`, so I replace the literal with that constant and add the `android.view.inputmethod.EditorInfo` import. Behaviour stays identical because the comparison is against the same value. The waybill validation and the R02T/R02Z prefix handling are untouched.

I could also add an Enter-key fallback on the `KeyEvent`, as the branch query screen does, but that would change behaviour. Here I want only readability. The same treatment probably applies to similar literals elsewhere, such as IME send codes and permission grant results, which belong in their own files. There is no logic to test beyond confirming that pressing search on the soft keyboard still triggers the waybill lookup.